The numeric unlock screen does not build cleanly, and it does not reliably reach the lock-watch service. Its message handler forwards to the activity through a method name, access$1900, that the activity does not provide. The stored-code handling declares its key with a type that no longer matches what AesKeyCrypto returns. The service is bound with an action string built from the interface name. I want this screen to compile, to bind directly to the watch service, and to keep its existing unlock and lockout behaviour.

Today the activity keeps its message logic in a private handleMessage. That method shows the remaining-wait text for 999, re-enables the pad for 998 and carries a successful unlock for 300. NumbericCheckHandler reaches it through access$1900, which is unclear and is not a method the activity defines. The simplest fix is to make handleMessage package-private, since the handler sits in the same package, and have the handler call it directly. The handler's doc comment changes to match. Adding a separate public wrapper would only widen visibility for no gain.

When the stored auth code is "0000", it is encrypted to hex; otherwise the hex value is decoded back to digits so checkInputPassword can compare them. Both branches hold the result of AesKeyCrypto.getSecretKey in a SecretKeySpec, but they should hold it in whatever type encryptToHex and fromHex take. I'm typing both locals as String, which makes the javax.crypto import unused. I still need to check that AesKeyCrypto's signatures really use String throughout, so the two branches stay symmetric.

For binding, new Intent(ILockAndClientWatch.class.getName()) depends on an implicit action match. An explicit Intent(this, LockAndClientWatchService.class) targets the service class directly. The pattern-check activity imports the same service class, so both lock screens should bind the same way. The connection still arrives asynchronously after initViews, so the screen's handling of a service that is not yet bound stays as it is. A test should confirm that 999, 998 and 300 reach the activity through the handler, and that a stored code decrypts back to the same digits it was encrypted from.